The ratio drawing settings lose information in a few places. Toggling the "fanExt" option by name does nothing, even though the other fan options can be toggled this way. A fractional ratio width saved to JSON comes back truncated to a whole number. When settings are loaded from an XML element, the "fillRatios" and "showPrice" attributes are ignored, so those preferences fall back to defaults. All of these should round-trip faithfully.

The flag-setting switch in RatioSettings maps names like "fan", "gannFan" and "halfArcs" to their setters and returns true for them. "fanExt" has no case, so a caller setting it by name gets no effect. A setFanExt setter probably already exists, since the field is part of the fan family, but I should confirm it compiles. I'll add the case next to "fan" and return true, matching "fan" rather than false as "arcs" and "showExtended" do. In the JSON reader, ratioWidth is read with getInt and the comment even admits a fractional width is dropped. startOffset and endOffset already use getDouble, so switching ratioWidth to getDouble with the same 125 default is consistent. I'll need to check that the field is a double and not an int. I'll update the comment too.

The XML reader parses showLabels from an attribute but skips fillRatios and showPrice. I'll copy the same pattern for both: read the attribute, and only when it is not blank parse it with CollectionUtil.parseBoolean. That keeps a missing attribute at the existing value. I still need to check that the XML writer emits these attributes under the same names. Tests should cover toggling "fanExt" by name, a JSON round-trip of a width such as 125.5, and XML parsing of fillRatios and showPrice, both when present and when absent.